The playback and download tests all carry a numbered "jobN_" prefix in their names, such as job1_playsASpanUntilItsEnd or job10_errorsEndInTheirMessages. The numbers say nothing about what is tested. They hint at a running order the tests neither need nor get, and they make test reports and failure output harder to read. Every test should be named only for the behaviour it checks, and all ten should keep running exactly as they do now. The aim is a clearer and more stable test suite.

Right now each test method in PlaybackDownloadTest starts with a job number from 1 to 10, followed by a phrase naming the behaviour: playing a span until its end, pause/play/fast/rewind/step, sound through live audio, seeking by dragging the timeline, the thumbnail strip filling, editing and exporting a range, switching channels, zooming, leaving by live/back/home, and errors ending in their messages. The phrase already says everything useful. The number is noise.

The numbers are also misleading. They suggest a sequence, as if job2 relies on job1 having run. As far as I can tell from the bodies, each test builds its own state. It configures a recorder through recorder().record(...), or starts one with app.startRecorder, and opens playback with play(...) or its own device setup. None of them reads anything a previous test left behind. Even if someone sorted the methods by name, the numbering would not give the intended order: as strings, job10_ sorts right before job1_ and so before job2_. So the prefix is either ignored or quietly wrong, and neither case helps. I should still check whether the class has a method-order annotation. If it does, dropping the prefixes changes the run order, and that is a good reason to confirm that each test stands alone.

I could pad the numbers to job01 and so on, which would make name sorting agree with the numbering. But that only makes the false claim of ordering firmer. Keeping only the behavioural name is simpler and matches how a reader looks for a test: by what it checks. The names I end up with are already distinct, so nothing collides.

Edge cases are few, since this is a rename inside one file with no body changes. One thing still needs a look: anything outside the class that refers to these tests by their full method names. That could be a CI filter, a run configuration, a documentation note, or an exclusion list. A stale name there would silently skip a test instead of failing. The task names no other code file, so any such reference probably lives in configuration, or there is none. Static fields such as FfmpegJniStandIn.workMsPerSecond are set inside some tests, for example in the end-of-span and edit/export tests. That is exactly the kind of shared state that can make order matter. I should confirm that it is reset between tests, probably in a setup or teardown method, so the rename cannot expose a hidden dependency.

Nothing else needs to change. The helpers (play, view, click, time, recorder) and the app harness calls (waitUntil, idleFor) stay as they are. The assertions are untouched, and each method keeps its @Test annotation.

For verification, the whole class should still report ten tests, each passing under its new name. Running the tests one at a time is worth doing as well, for example just errorsEndInTheirMessages or just pausePlayFastRewindAndStep. That pins down that none of them ever relied on an earlier "job" running first. If any of them fails alone, the dependency was real and needs fixing in the test's own setup, not by bringing the numbers back.